The brand-selection screen, like several sibling screens, calls its list widgets, adapters and the status-bar helper through names such as `a`, `b_2` and `with`. These names say nothing about what they do. One `a` adds a header, another replaces the list data, a third registers a click listener. That makes the screen hard to read and easy to get wrong. The calls should use the descriptive names that say what each one does, and the screen must behave exactly as it does today.

Today `onCreate` sets the status-bar colour through `StatusBarUtil.with(this)`. The header built by `configureToolbar` is attached with `mRecyclerView.a(...)`. The recent-brand header is filled with `headerAdapter.a(latelyBrands)` and the full sorted list with `brandAdapter.a(allBrands)`. The header click handler is wired with `headerAdapter.a(new BaseQuickAdapter.b_2() { public void a(View, int) })`. So the single name `a` means three different operations, told apart only by receiver and argument type. Nobody can read these calls without looking up each target.

I am switching every call to its descriptive form: `StatusBarUtil.from`, `addHeaderView`, `setNewData`, `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` implementing `onItemClick`. I prefer a direct rename over adding alias wrappers that keep the old names alive. With aliases the overloaded `a` calls would linger, and the compiler would not point me at stale callers. The same migration probably has to reach every screen that uses these classes: search, province, colour, car-source details, the colour filter and the search-car fragment. I still need to check the remaining callers across the project.

Behaviour must not change. The ordering comments still hold: `ButterKnife.bind` runs before setup, and `configureToolbar` runs before `refreshLatelyHeader`, which dereferences `latelyTitleView`, `headerRecyclerView` and `headerAdapter`. I need to confirm that `setNewData` has the same semantics as the old data-setting `a`. The comment says the adapter receives the very `sortedBrands` list that `indexOfLetter` scans. If the new call copied the list, sidebar positions could drift. A test should check three things. The header is added once. Tapping a header item at a given position picks that entry from `latelyBrands` without reordering the recent-brand list. Sidebar letter lookups still land on the right rows of the main list.